The Compose UI helpers in the usage screens are called through short, meaningless names. Text, spacers, column and box measure policies, animation specs and a collection-capacity helper are hard to recognise, and text and icon calls use singular names in some files and different ones elsewhere. Anyone reading or changing the usage card, history section or list items first has to work out what each call does. I want these call sites to read by purpose, with one consistent naming scheme across the affected files. Nothing may change at runtime: layout, styling, animation and composition must stay exactly as they are.

In ComposeUiUtils, the usage summary card builds its UI through a run of helper calls with unclear names. `c90.L(0.5F, 0.0F, null, 6)` makes the `MotionSpec` passed to `withPadding` and to `tj0.f`. `qz.a(y83.c, wh0.r, composer, 0)` returns the `ColumnMeasurePolicy` for the outer column. `xs2.b(...)` draws the title with `titleStyle`. `xw1.e(composer, gi2.d(baseModifier, …))` adds vertical gaps of 6, 16 and 12. `hy.W(usageEntries, 10)` gives the initial capacity of `chartValues`. `zo.d(wh0.j, false)` gives a box `MeasurePolicy`. The types they return, or how they are used, hint at their purpose, but the names say nothing.

The need is readability, not a bug. The same calls appear in UsageHistoryContent, which uses `qz.a`, `xs2.b`, `xw1.e` and `zo.d` the same way. IconLabelItemContent and SceneContentLambda already call text and icon helpers by readable but singular names, `TextComposable.text` and `IconComposable.icon`. So two naming styles exist for the same job. I want one plural, purpose-named holder per concern: `TextComposables.text`, `IconComposables.icon`, `Spacers.spacer`, `ColumnLayouts.columnMeasurePolicy`, `BoxLayouts.measurePolicy`, `AnimationSpecs.spring` and `CollectionHelpers.sizeOrDefault`. The animation and capacity names are my best reading of what those helpers do: the first builds the `MotionSpec`, and the second probably returns the collection's size with 10 as a fallback. I should confirm both against their bodies before settling on the names. Renaming only in comments, or wrapping each call in a local private method, would leave the unclear names in every other file. Giving the helpers themselves good names fixes all call sites in one pass.

The rules are strict because these are Compose calls. Every argument must move over unchanged and in order. That includes the trailing integer masks such as `131066`, `131006`, `131070`, `262142`, `0x186180` and the `24576`/`432`/`48` flags, since they encode default-parameter and change bits. Changing any of them would quietly change recomposition or defaults. For `TextComposables.text`, the `IconLabelItemContent` calls and the `xs2.b` calls must end up on the same function with the same parameter list. I still need to check that the two old text helpers really have the same signature before I merge them under one name. If they don't, I either keep overloads or give them separate names.

Structure must not move either. The card opens a column and then a row, and closes them with paired `composer.end(true)` calls. The comment in the code says both must stay paired. The `startReplaceGroup(-445901564)` block for the placeholder and the group keys in IconLabelItemContent stay as they are. I am only renaming calls inside those groups, never reordering them. The `chartBlock`/`noDataBlock` labelled-break logic and the check for an entry with a value above zero also stay as they are.

Other files need the same treatment. UsageHistoryContent, IconLabelItemContent and SceneContentLambda need their call sites updated. The helper declarations themselves must be renamed or moved into the new holders. Any other caller of the old names across the project needs a search, because a missed caller will fail to compile, not misbehave. That makes the compiler the main check here.

For tests, the build passing is the first gate. Beyond that, a UI or screenshot test of the usage card should pin down that nothing looks different. It should cover the title and "today" label, the 6/16/12 spacing, the chart branch with positive entries, and the 160-high placeholder for empty or all-zero data. A similar check on the history section's 140-high empty box and the icon list item, with its 36-size icon and trailing icon, would confirm that nothing changed.